Order-list events are sent and handled as bare integers such as 226, 110 and 221 across many screens, so it is hard to tell what each means. One code in the order list fragment is handled by two branches, so a simple refresh also runs the express-update path. Event codes should be readable, and each should trigger only its own behaviour.

In this holder, three onSuccess callbacks post a MyEventEntity built with the literal 226 once isSuccessMsg() is true. OrderList2Fragment checks 226 twice. The first branch calls mPresenter.refresh(). The second casts event.getData() to ExpressEntity and calls refreshExpress. These posts attach no data, so every refresh from here probably also sends a null entity into refreshExpress. The cause is the magic number: two meanings ended up sharing one value, and nothing in the code shows it.

I will name each event code on MyEventEntity and make senders and subscribers use the names. This holder keeps its meaning, a refresh of the order list, so its three posts all use the refresh name. The fragment's second branch gets a separate express name. I still need to check that whoever posts express data is moved to that name, and that the two names hold different values. The same change applies to the finish, shop-sort, address, piano-delete and message-refresh codes in the other screens.

A test should post the refresh event and check that refresh() runs and refreshExpress does not. It should also check that an express event still reaches refreshExpress with its data.